Our network actions build JSON request bodies by parsing the constant "application/json" with a nullable media-type parser and then force-unwrapping the result. That is awkward and noisy for a string we know is valid. We want these bodies to be built cleanly and consistently across all request actions, with unchanged behavior.

Right now SetRelayAction builds its body by calling toMediaTypeOrNull() on "application/json" and then applying `!!`. The same thing happens in the set-all, toggle, temporary-relay, config-update and login actions. The nullable variant is meant for input that may not parse. Here the string is a fixed literal, so the null branch can never happen, and the force-unwrap is just noise that suggests a failure path that doesn't exist. OkHttp's toMediaType() returns a non-null MediaType and throws on invalid input. For a constant that is exactly what we want, so I'll switch the import and the call in each file.

The JSON payloads, URLs, session-cookie handling and the executeSimple calls stay as they are, so the requests on the wire should be identical. A test should check that each action still posts with the content type "application/json" and the same body, for example {"index":2,"state":true}. I'll also probably grep for any other toMediaTypeOrNull()!! uses to keep things consistent.